Our view binding classes (CustomImageView_, VideoTagsCustomView_, CustomProgressBar_ and others) wrap every view lookup in explicit casts and cast-only imports. These casts are redundant, and the unchecked generic return produces noise. We want the lookups cleaned up with no change in behaviour.

Today each internalFindViewById returns (T) findViewById(id). One class even suppresses the unchecked warning. Every field assignment in onViewChanged then casts again to ImageView, ProgressBar, TextView and so on. Modern View.findViewById is already generic (<T extends View> T). So the inner cast is unnecessary. At the call sites, the generic internalFindViewById infers T from the field being assigned, so the outer casts do nothing either. I'll drop both and delete the imports, such as ImageView and ProgressBar, that only existed for the casts. I'll keep View and RelativeLayout, since the class still uses them.

The runtime behaviour should stay the same. A lookup for a missing id still returns null, and the null checks before attaching listeners still hold. A wrong type would still fail with a ClassCastException at assignment, just through an implicit cast. The ordering comments stay true, since each assignment still happens before initView or initViews runs. A compile plus inflating each view is the check I'd rely on.